The nutrition rating test taps the "Brown rice" meal check box and then waits for the add button to appear. It never checks that the box itself ended up checked. A regression in the custom check box could therefore slip through as long as the add button still showed. The test should confirm that the picked food's box is really checked before going on to review.

Right now the test looks up the "Brown rice" row's cbMeal as a plain View and calls performClick. Its only evidence that the pick worked is that tvAdd becomes shown. That proves the screen reacted, but it says nothing about the state of the check box, which is a SmoothCheckBox. If the view toggled wrongly, or never registered as checked, the test would still pass. To catch that, I look the box up as a SmoothCheckBox and keep a reference to it. After the settle on tvAdd I assert isChecked on that reference.

I put the assertion after the settle so any state change from the click has finished. I keep the existing wait on tvAdd, since the flow still needs that button. The only other thing this file needs is the SmoothCheckBox import. The meal change test's cbSkip probably has the same weakness and gets the same kind of check.